The SMS phone registration request is sent as a plain-HTTP GET, so the password and phone number end up in the URL. It should be sent as a POST over HTTPS. Registration also must not crash when the response comes back after the registration screen has gone away.

Right now the SMS register flow builds a Kalle GET to the phonereg endpoint over http. It attaches pwd, tel, gid and the channel as query parameters. When the response succeeds with a good code, it caches the login bean. Then it calls mvpRegisterView.smsRegisterSuccess unconditionally. Two things need fixing. The credentials travel in the URL over an unencrypted scheme. And if the view reference has been cleared by the time the async callback fires, probably on detach or destroy, the call throws a NullPointerException.

My plan is to switch the call to Kalle.post and move the URL to https, keeping the same params so Kalle sends them as a form body. I'll wrap only the view callback in a null check, so the login cache is still written even when the screen is gone. This mirrors what the login, quick-login and password-change services need too, so I'll keep them consistent. One thing to confirm is that the server accepts POST on this endpoint. A test should check that the request method is POST on https, and that a success response with a null view saves the cache and does not throw.